The row click handler in the bin list is very hard to read and maintain. It relies on short, unclear names for the host activity type, the view/transition-name pair type, the scene-transition options type and several fragment methods. Nobody can tell at a glance what it does. I want it written against the standard AndroidX and fragment APIs under their real names, so it reads like ordinary Android code and builds cleanly alongside the neighbouring files. Behaviour must not change: the same detail screen, shared-element transition, request code and interstitial rule.

Today `ItemClickListener.onClick` reads the row position from the view tag and takes the item from `adapter.items`. It casts the adapter's callback to `BinFragment` and builds an `Intent` for `DetailActivity` with the item and the position as a string. It then wraps four holder views in pairs of view and transition name, builds scene-transition options, and starts the activity for result with request code 999. If `AppUtils.isInstalledFromStore` holds, it tries to show an interstitial and swallows any exception. All of that is expressed through names like `b.m.b.e_2`, `b.i.i.b_2`, `b.i.b.c_2.b(...)`, `options.c()`, `f()`, `j()` and `C0(...)`. Their meaning is unclear, and they fit poorly with the files around this one, which are moving to Glide, ExoPlayer, Snackbar and FilenameUtils under their proper names.

From how they are used, the mapping is plain. `f()` returns the hosting activity, so it becomes `getActivity()`, typed as `FragmentActivity`. `j()` feeds a context argument, so it becomes `getContext()`. `C0(intent, code, bundle)` is `startActivityForResult`. The pair type is `androidx.core.util.Pair`. The static factory taking an activity plus pairs is `ActivityOptionsCompat.makeSceneTransitionAnimation`, and `c()` on it is `toBundle()`. I'm keeping these as direct substitutions rather than restructuring the method, because the goal is readability with identical behaviour. That means the odd pairing of `timeText` under the name `thumb` stays as it is, with its comment. The 999 request code and the "removal_bin" result contract also stay.

The adapter's callback field is now read as `listener`. `BinAdapter` has to expose a field of type `BinAdapter.Callback` under that name, and that still needs a look alongside the other changes to that class. `BinFragment.settings` must also still be reachable. On edge cases, `getActivity()` can return null if the fragment is detached. The code already called the activity getter unguarded, so nothing new is introduced there, but it is worth remembering. The interstitial path still calls `getActivity()` twice inside the try.

A test should click a row whose tag is a valid position. It should check that `DetailActivity` is launched with the "item" extra and the position string, under request code 999, with an options bundle carrying the four shared elements. Separately, it should check that the interstitial is attempted only when the store-install check is true, and that a failure there does not disturb the already started detail screen.